In the filter screen, the brightness slider does not change brightness. Moving it rotates the image's colours, like a hue shift. It should make the picture darker or brighter around the slider's middle position. Also, when the activity is destroyed, pending handler work should not keep touching the image view.

Right now the FLAG_LUM branch of the image handler calls setRotate on mLightnessMatrix for channels 0, 1 and 2 with mLumValue. The progress callback maps the slider to mLumValue as an angle, from (progress - MIDDLE_VALUE)/MIDDLE_VALUE * 180. So the slider applies a colour-axis rotation, not a change in intensity. Brightness should instead scale each RGB channel by a factor of progress/MIDDLE_VALUE and leave alpha at 1. That gives 1 at the middle, meaning unchanged, 0 at the left end, meaning black, and larger factors toward the right. setScale(mLumValue, mLumValue, mLumValue, 1) does exactly this on a ColorMatrix, so I'm not building a custom array. The hue case stays as it is.

I'm also adding onDestroy. When picture is still set and belongs to this activity, it clears mHandler's callbacks and messages, then nulls picture, so queued work can't post bitmaps to a dead view. Any handler code that touches picture probably needs a null check; I still need to look. A test should check the matrix is identity at MIDDLE_VALUE and scales RGB at the extremes.